The birthday cache holds plain domain contacts, but the birthday section works with contact list items: the view receives them through showBirthdayContacts. The cache should hold the same item type the birthday section uses, so data moves between them without conversion and the types line up across the address book layer.

Today BirthdayCache keeps a synchronized set of domain Contact objects, and replaceBirthdayContacts takes a List<Contact>. The view's showBirthdayContacts already takes SystemContactItem, and SystemContactItem is the item type for birthday rows. Domain Contact is moving elsewhere: saveContacts and the interactor's setContacts take List<Contact>, while the last-seen and regular lists move to ContactViewState. So the cache type no longer matches what the birthday section produces. I will retype birthdayContacts and replaceBirthdayContacts to SystemContactItem and swap the import. The avatar cache and the synchronized clear-then-add stay the same.

Every caller of replaceBirthdayContacts and every reader of the birthday set probably needs a look, because each one must now pass or read SystemContactItem. The set uses equality, so SystemContactItem's equals and hashCode decide how duplicates collapse, and that needs checking. A test should check that replacing drops the old items and keeps only the new ones.